The award-claim flow in `awardClaimCoroutine` no longer fits the phrase repository, the view model and the coin balance as they now stand. It reaches storage through accessors that are out of step, reads the picker state from a lazy holder, and rolls rewards with the old call shape. Wrong answers also get the wrong award type. The flow should compile and work against the current APIs, and a wrong answer should produce a phrase-error outcome instead of a gift bag.

Right now the coroutine does its work through two different paths. It checks the answer through `phraseRepository.store`, but it saves the stats and the bounds through `phraseRepository.cache()`. It gets the picker by casting `viewModel.lazyState.value` to `AwardPicker`, and it computes the coefficient with the static-style `CoinBalance.rollReward(CoinBalance.ensureConfig(), false, 1)`. I want all storage access to go through a single accessor, `getInfoDao()`, for the check and for both saves, so they hit the same DAO. I will read the picker from `viewModel.awardPicker` and drop the cast. I will call `rollReward(false)` on the config that `ensureConfig()` returns. The neighbouring fragment and view model are moving to getter-style access as well, so this keeps the callers consistent. I still need to confirm that the `rollReward` signature without the trailing count keeps the old behaviour.

Two things stay as they are. The remaining-count guard still holds: `capacity - hits` has to be above zero for a correct answer to roll a coefficient, and otherwise it stays 0f. Wrong answers now map to `GameAwardType.PHRASE_ERROR`, and correct answers stay `GOLD`. A test should check three things: a correct answer with capacity left yields GOLD and a rolled coefficient, a correct answer with nothing remaining yields a zero coefficient, and a wrong answer yields PHRASE_ERROR and reports the error.